The setter lambdas in StateSetterLambda write to StateBox through explicit setValue calls. Kind 1 also refers to the local configuration through an unclear name, androidx.compose.ui.platform.y0_2.a. This reads poorly and hides intent. I want idiomatic Kotlin property writes and a readable reference to LocalConfiguration, with each kind's behaviour unchanged.

Today invoke switches on kind. Kinds 0, 1, 2, 7, 8 and the else branch each cast p1, or use a constant, and call state.setValue. Kind 1 first copies the incoming Configuration so later changes to it do not reach the state. It also reads androidx.compose.ui.platform.y0_2.a into a local whose name says it is the local configuration, but the qualified name says nothing. The setValue calls are the getter/setter form of what should be a plain value property. I will write state.value = ... everywhere and name androidx.compose.ui.platform.LocalConfiguration directly. I am not adding a helper or reworking the when, because only readability is at stake.

This depends on StateBox exposing a mutable value property and on LocalConfiguration resolving in that package. Both still need a check in the other files being changed. The casts stay as they are, so a wrong p1 type still throws, and any kind outside 0..8 still expects a Boolean. A test should confirm that each kind stores the expected value, that kind 8 stores false, and that kind 1 stores a separate Configuration copy.